On the verification-code screen, tapping resend sometimes doesn't restart the countdown properly. The timer can keep counting from the old value, or it can show a stale number. After a successful resend, the countdown should reliably restart so the next tick shows 59.

Right now countdownTask runs on the timer's background thread. Each tick it decrements countdownSeconds and posts the new value to handler. The resend success callback sets countdownSeconds back to 60, and it does that on the main thread with no coordination. The decrement is a read-modify-write, so a reset can land between the tick's read and its write and get overwritten. The background thread may also never see the main thread's write promptly. Either way the reset gets lost or the countdown runs off an old value.

I'll make both the decrement-and-send in run() and the reset in onSuccess lock on ValidateCodeActivity.this. I'm not switching to volatile, because that would fix visibility but not the lost update. Keeping sendEmptyMessage inside the same lock means the posted value is always the one just computed. The remaining sub-cases are a tick arriving just before or just after the reset, and whichever order they run in, the next value posted should never come from before the reset. The other places that touch countdownSeconds, probably the handler's handling of zero, still need a look.